The contact-profile avatar test is built around the wrong scenario. It sets up bob as someone who has asked alice to add him, so the contacts list shows "Wants to add you". Giving a contact a picture is about an ordinary, accepted contact, not a pending request. The OK press also goes around the toolbar rather than through it like a user would. The test should start from a plain contact and save the way a user does, so it exercises the real flow.

Right now contactsProfileTakesANewAvatar calls aliceWithBob("inviteContact", 1), which probably leaves bob as a pending request. The contacts-tab screenshot check then expects "Wants to add you". The avatar story has nothing to do with invitations, so that setup ties the test to request handling it doesn't mean to cover. I'll switch to the plain aliceWithBob() overload. The contacts tab should then just show "bob", and the "profile-contacts" shot should be taken on that. The rest should still hold: tapping the first row in the RecyclerView, waiting for ContactProfileActivity, and checking the server-side ContactInfo afterwards. I'll still check that the first row is bob with no request in the way.

For saving, the test currently calls shadowOf(Activities.top()).clickMenuItem(R.id.action_ok). That invokes the menu handler directly and never proves the OK item is visible and tappable in the bar. The test should instead tap(R.id.action_ok), as a user would. I need to confirm that this helper reaches a toolbar menu item. The assertions should keep pinning down that the profile closes back to MainActivity and that bob's contact on the server carries the new picture.